The comment list adapter loads each commenter's avatar and reports row taps through calls with unclear one-letter names. They are hard to read and probably do not resolve against the Glide and RecyclerView libraries the app uses. Avatars should still show default_img while loading and on failure, with resource-level disk caching, and a tap should report the row's current position. The sibling adapters need the same fix.

In onBindViewHolder, the avatar code builds a com.a.a.g.f options object and chains a(default_img), b(com.a.a.c.b.h.d) and b(default_img). It then calls com.a.a.c_2.b(context).a(userAvatar).a(options).a(headView). The view holder's onClick passes d() to the listener. These names are unclear. From how they are used, I read them as placeholder, diskCacheStrategy(RESOURCE) and error, then Glide.with, load, apply and into. I read d() as getAdapterPosition. I will use those public calls and keep the default_img placeholder and error image and the RESOURCE caching.

I will keep fully qualified names because that matches the other adapters getting the same edit, such as PeopleAdapter, StudentAdapter and MemberAdapter. For the click, I use getAdapterPosition instead of capturing the bind position, so the index stays right after items move. It can return -1 during a layout change, so listeners probably need checking for that case. The subComment handling is not touched. A test should confirm that the placeholder shows on a failed load and that a tap reports the tapped row's index.